The search-style tool tests (abbreviation, rubbish sorting, web source, Lanzou link, app search) fire the keyboard's search key by passing a hard-coded search action to the field. That passes even if the layout's field has a different IME action or is multi-line, so no real keyboard would ever send search. The tests should press the key the way a real keyboard would, and fail when the field is misconfigured.

Each test now calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That pins only the activity's listener. It says nothing about whether the EditText declares imeOptions for search, or whether it is single-line. On a multi-line field the enter key inserts a newline instead of sending an action. So a layout regression would slip through while the tests stay green. I want one helper that does what a keyboard does. It asserts the field's input type lacks TYPE_TEXT_FLAG_MULTI_LINE, then sends the action the field itself declares: getImeOptions masked with IME_MASK_ACTION. If a field declares no action, the masked value is probably unspecified, and the listener probably won't fire. The test then fails where it should, instead of being propped up by a hard-coded code.

The shared test support class already holds the waits these tests use, so the helper goes there. The class must become public, because SearchAppActivityTest lives in com.app.ui. Its javadoc should widen beyond image tools. The five tests switch to the helper and drop their EditorInfo imports. Their existing loading-dialog assertions then check the real wiring.